Change sources that drive action enablement are inconsistent. The tree selection controller uses one pair of method names to toggle its enabled state and announce changes, while the list selection binding uses another pair. Both should follow one shared contract so actions and listeners behave the same everywhere.

Today TreeSelectionController inherits from ChangeEvent2. It calls setEnabledState when it is constructed and when the tree's enablement property changes. It calls updateState on selection events and in update(node, path). SelectionBinding does the same work through setActive and update. The intent is identical in both classes, but the names differ, so each subclass depends on a slightly different base API.

I am settling on one base contract with two methods. setEnabled stores the flag and then fires a change. fireChanged first recomputes every bound action and then notifies the listeners. It works on copies of both lists, so an action or listener can register or unregister while it is being notified. Renaming the calls is not enough on its own: the base must carry the new methods, and every other subclass and caller of the old names probably needs a look too. I keep update assigning node and path before it fires, and I reword the Javadoc to match, so actions never see a half-updated pair. A test should check three things. Enabling or disabling the controller re-evaluates its actions. A selection event or an update call reaches listeners after the actions are refreshed. A listener that removes itself during notification causes no failure.